When a player interacts with an extra inside a submerged host block, the server re-syncs the host's power, water and light after every such interaction. It does this even when the interaction changed nothing, for example a click that no extra responded to. That is wasted work and causes needless neighbour updates. The host should re-sync only when an extra was actually changed or removed, and should still unwrap when its last extra is gone.

Right now endGuardedInteraction closes the SubmergedNestedTicking bracket and then checks host.hasNoExtras(). If that is true, it replaces the host with its fluid's legacy block. Otherwise, on the server, it always calls recomputePower. So every guarded interaction pays for a full re-sync, whether or not anything happened. The bracket already sees the information that matters: any block write at the host's position during the bracket is absorbed into the active extra, either by removing it when the new state is air or by replacing it. I'll have the bracket record that an absorption happened, clear the record in begin, and return it from end(). I prefer this to comparing extras before and after the interaction, because the write interception is the one place that knows an extra changed.

The unwrap path must stay unconditional: an emptied host still turns back into fluid or air. Only the recompute is gated, and only on the server. The runGuarded doc should say the same thing. Any other callers of end() need a check, since it now returns a value. Tests should cover three cases. A no-op interaction must not recompute power. A state change on an extra must recompute. Removing the last extra must unwrap. Each begin must also reset the record left by the previous bracket.